The major-selection screen crashes in several situations. If the user leaves the screen before the server answers, the background request thread calls getActivity(), gets null, and the app crashes. If the request fails, Gson returns null and the loop over bean.school throws. When the system recreates the fragment after a configuration change or process death, it uses the empty constructor, so reid and the listener are lost. The fragment then asks for the wrong list and cannot report a choice. The screen should survive all three cases, and a failed request should leave the list empty instead of crashing.

Right now MajorFragment gets reid and the listener only through its two-argument constructor and keeps them in fields. onCreateView starts a plain Thread that fetches the child list and then calls getActivity().runOnUiThread. Inside that runnable it parses with Gson and loops over bean.school with no null check. The ArrayAdapter also calls getActivity(). The try around the thread covers only starting the thread, so none of these failures is caught.

There are three separate causes. First, getActivity() is read late, on the worker thread, after the fragment may already be detached. I capture the activity once in onCreateView, while the fragment is attached, in a final local, and use it for both runOnUiThread and the adapter. That keeps the activity alive a bit longer, but that is acceptable for a short request. Second, a failed request gives an empty or null result, and Gson turns that into a null bean. I guard the loop with bean != null && bean.school != null, so the adapter is set with an empty list. Third, recreation goes through the empty constructor. The usual fix would be a newInstance factory, but callers already use the two-argument constructor. So the constructor also stores reid in a fresh arguments Bundle. When reid is null in onCreateView, I restore it from the arguments and cast the host activity to MyFragmentListeren. That cast relies on the host implementing the interface. SchoolActivity does, but whether every place that creates MajorFragment passes the activity as the listener still needs a look.

Major3Fragment and ProvinceFragment have the same pattern, so they get the same treatment. SchoolActivity also does its province request on the main thread in onCreate without a null check on bean. That request should move to a worker thread with the same guard.

A test should pin down three things. First, a recreated fragment requests the same reid and reports choices to the activity. Second, an empty or failing response gives an empty list with no crash. Third, leaving the screen before the response arrives does not throw.